The fourth boss enemy no longer builds against the current enemy base class and shared libraries. Its state fields, movement, body-size, stamina and state-request calls, its vertical-position helper, its bone import and its hit-event payload type all use names that no longer exist. The sibling enemies are being moved to the same current API. This boss should compile and behave as it does today. That means the same attack distance windows, the same stamina pool of 40, or 5 when either settings flag is on, and the same hit events and sounds.

Right now `BossFourEnemy` talks to `RevivableEnemy` and the helper classes through names that are gone: `setMaxHealth`, `setCollisionBox`, `setMoveSpeed`, `requestState`, `getFootY`, and the `hurtState` and `dieState` fields. It also imports `Bone` from `app.gdx` and builds its HIT payload as `Chunk.StageEvent`. The logic is straightforward. The head attack bails if `|dx| > 193` or `dy` is outside -10..210. The second range check rejects `dy` outside -60..300. The mud attack needs line of sight within 512. `onAttackHit` picks attack type 1 when the target's feet are more than 99 above the boss's. The idle loop asks for a move every 1 to 3 seconds.

The cause is purely a naming drift. The other enemies I'm touching now use the same current names. `PuniEnemy`, `PiniBoss` and `Boss1Enemy` all switch to `attackedState`/`dyingState`, `setStateNoForce`, `setMaxStamina`, `setBodySize`, `maxSpeed`, the spine library's `Bone`, and `BaseScreen.ScreenData` for event payloads. So this file should line up with them rather than invent its own variant.

I could add deprecated aliases in the base class for the old names instead. But the sibling files are being renamed in place, and one enemy sitting on a compatibility layer would leave two vocabularies alive. So I'll rename the call sites here. `setStateNoForce` is the non-forcing request, and `changeState(attackState, true, attackType)` stays as it is for the forced path. `getBottom` replaces `getFootY` in all three vertical comparisons. The numeric thresholds don't change. `setMaxSpeed(moveSpeed)` and `setMaxSpeed(0.0f)` keep the dive-end and `stopAfterMove` behaviour. That is a 0.05 s move lock at dive end and a 0.8 s lock with zero speed after a move.

One thing needs care. The old `setMaxHealth(200)` maps onto `setMaxStamina(200)`, the same mapping the sibling bosses use. `setMaxStamina(40.0f)` runs right after it, and then possibly 5.0f, so the 200 value does not survive the constructor. `Boss1Enemy` shows the same pattern with 300 then 20. I'm keeping the mapping consistent across files. Whether the first call should really set something else still needs a look in the base class. `getBottom` should mean the same foot-level Y that `getFootY` did. I need to confirm that in the base actor, because all three distance windows and the attack-type split depend on it. If it measured from a different origin, the boss would quietly attack from the wrong heights.

Beyond this file, `RevivableEnemy` (or its parent) must actually declare `attackedState`, `dyingState`, `setStateNoForce`, `setMaxSpeed`, `setBodySize` and `getBottom`. `BaseScreen.ScreenData` must accept an `int[]` the way `Chunk.StageEvent` did, so HIT listeners still receive `{px, py}`. Whatever consumes HIT should be checked for a cast to the old type. The spine `Bone` import has to be compatible with how `BoneStepEffect` and the cached bones are used here.

A test should pin down the observable behaviour, not the names. It should check the head attack at `dx` just inside and outside 193, and at `dy` of -10 and 210 against just beyond. It should do the same for the -60..300 window. `onAttackHit` should choose type 1 only when the vertical gap exceeds 99. The max stamina should end at 40 with both flags off and 5 with either on. The HIT event should carry the expected coordinates. Beyond that, the build compiling and existing boss-fight behaviour matching is the main acceptance check.